Calls to findViewById across the app's activities and views still carry explicit casts to the target view type. With the generic findViewById signature these casts are redundant, so they clutter the code and draw IDE/lint warnings. We want them gone so lookups read cleanly and consistently.

In ExploreActivity, onCreate looks up the search input, the filter tab view and the pager view with explicit casts to UiEditText, UiFilterTabView and UiSearchPagerView. Other lookups in the same method, such as exploreShadow and exploreButton, already go without a cast. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. Removing them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, and a null result still passes through unchanged. That holds as long as the project compiles against a framework and support library new enough to have the generic signature, which other files already rely on.

I'm doing this across the codebase rather than here alone, so activities and custom views read the same way. Method arguments such as bindKeyboardInput calls also infer T from the parameter type. Where the target is a plain View or overloads could clash, inference needs a look. No new test is needed. A build with the warnings checked, plus a quick launch of the affected screens, covers it.